The main screen does nothing about the user's account or the connection today. When the app starts on a device with no account, nobody is asked to sign in and no session is fetched. When the server later rejects the credentials, for example after a password change or a sign-out for inactivity, the app carries on with stale data. Failed requests give no sign that the app is offline. Data fetched during a run is also not kept for the next start. The main screen should handle sign-in, sign-out, the offline state and keeping the cache.

Right now MainActivity's onCreate only inflates the binding and decides whether the second pane and its divider are visible. Nothing in the activity asks whether an account exists, loads the session, or reacts when a request fails. Requests themselves run through BaseRepository.request, which passes any error to SubscriberErrorHandler.handleThrowable together with ValtatixApplication.appContext. The handler therefore only has the application context and cannot reach a screen, so an unauthorized answer, an inactivity sign-out or a network failure ends there and the user never sees it.

The handler already announces these outcomes as actions: UNAUTHORIZED, INACTIVITY_REQUEST, FAILED_REQUEST and ONLINE. So I will have the activity register a LocalBroadcastManager receiver for those four actions in onCreate and unregister it in onDestroy. I could instead give the handler a reference to the current activity or a callback. That would tie an application-level utility to one screen's lifecycle and risk leaking the activity. A local broadcast keeps the handler unaware of the UI, and the activity is the right owner because it holds the snackbar root and starts the sign-in flow. Both UNAUTHORIZED and INACTIVITY_REQUEST lead to a sign-out. FAILED_REQUEST shows the offline bar and ONLINE hides it.

At start-up I check UserUtils.isUserSignedIn. If it returns true I load the session right away. Otherwise I start UserUtils.signInUser and load the session only when it succeeds. If the user cancels, I finish the activity rather than leave an empty screen. The session comes from ValtatixApplication.apiClient.getSession(), runs on the io scheduler, is observed on the main thread and is handed to ValtatixApplication.setSession. Errors go through the same handler, so a 401 here also triggers the sign-out path.

Signing out has to clear everything tied to the old account. I clear the CompositeDisposable so an in-flight session load cannot set a session after the sign-out. I use clear and not dispose, because the container must keep accepting new work when the sign-in runs again. I remove the account with AccountManager.removeAccountExplicitly, using a safe call because AccountUtils.getAccount may already return null. Then I clear the api client's cache, set the session to null and start the sign-in and load again. The offline bar only needs one instance, so repeated FAILED_REQUEST broadcasts should not stack snackbars; a null check on the stored Snackbar covers that. In onStop I start the cache's saveCacheSubscription on the io scheduler, so fetched data survives to the next start. In onDestroy the disposables are disposed for good.

This relies on pieces I still need to check or add: a snackBarRoot view in the main layout, an offline string resource, UserUtils with isUserSignedIn and signInUser, setSession accepting null, and the cache exposing clearCache and saveCacheSubscription. Setting the session to null should probably also reset ValtatixApplication.loggedInKey. The test depends on that, so I need to confirm it.

A Robolectric test against the stub backend should pin down the whole cycle. Starting MainActivity signs in, the logged-in key becomes "1" and the device account is named "tester". Then the server-side password changes and the stored credentials are dropped. A plain repository request, such as loading extensions, must end with no account on the device, a null logged-in key and an empty extensions cache. That shows the broadcast reaches the activity and the sign-out clears the state.